Across the EJB module actions and panels, every cookie lookup still casts the result of getCookie(SomeClass.class) to the type it just asked for, as in (EJBModuleDataObject)nodes[i].getCookie(EJBModuleDataObject.class). Node.getCookie now returns the requested type, so these casts are redundant noise. They clutter the code and draw redundant-cast warnings. I want them gone throughout the module, including AddContainerManagedRelationship, without changing any behaviour: the same cookies looked up, the same null checks, the same control flow.

In AddContainerManagedRelationship, the enable check, the setup in performAction and the save branch inside the dialog loop all look up cookies through nodes[i].getCookie(...) and then cast the result to EJBModuleDataObject or EntJavaBean. Because getCookie is generic on the class argument, each cast is a no-op that only repeats the type already in the call. The fix is to drop the cast and assign the lookup directly.

I am only removing the casts. The surrounding logic stays as it is. The enable loop still returns false on a null module cookie. The two-node case still compares both modules with equals. The bean loop still returns on a null EntJavaBean and keeps the last bean for the one-node path. The dialog loop still re-fetches the module data object before saving. No type changes, so a null result behaves exactly as before. I could widen this into a refactor, for example fetching the module cookie once and reusing it. But that would change how often lookups happen inside the dialog loop, and it is out of scope. The same mechanical edit applies to the sibling classes: ViewDeploymentDescriptor, UseGeneratedDeploymentDescriptor, EditContainerManagedRelationship, AddEJBAction, LastChanceEdit, JumpToReferencedEJB and RelatedCMPDbSchemaPanel. In RelatedCMPDbSchemaPanel the later instanceof check and downcast to DBschemaDataObject stays, because that one narrows the type.

Nothing new needs testing beyond a clean compile with no new warnings. The existing behaviour to keep is that enable rejects nodes from different modules or nodes without a module cookie.